Several fields and methods in the game canvas have names that say something other than what they do, and that makes the menu and save code hard to follow. The "best" score and time are really running totals carried across levels. The "bonus" level count is just how many levels are unlocked. The "HUD visible" flag really means a level is under way. The method called "return to menu" actually quits the game, and "refresh options" only plays the menu tune. Rename these to match their behaviour, with no change to gameplay or the save format, so that existing saves keep loading.

Nothing in this canvas class is broken; the trouble is the names. bestScore and bestTime are reset to zero in startNewGame, drawn in the HUD as bestScore plus coinsCollected and bestTime plus levelElapsed, and written to the save file. They are totals across levels, not bests. bonusLevels becomes levelNumber plus one when a level is finished beyond the current count, and LevelMenu.setupMenu builds the level select rows from it, so it counts unlocked levels. returnToMenu only sets running to false, and its own comment says it leaves the game for the phone. refreshOptions does nothing but call playSound(0). I plan to rename them totalCoins, totalTime, unlockedLevels, exitGame and playMenuTune.

The flags need the same care. hudVisible is set true in loadLevel and false when the game goes back to a menu screen. LevelMenu reads it to decide whether to paint the paused-game list over the rendered frame and whether to load the title image. So it means "a level is in progress", even while a menu sits on top of it. I'll call it inLevel. introPlayed is set true right after the map cells are drawn and is cleared together with mapImage, so mapDrawn fits it. hintTimer counts down by frameTimeMs every loop, and LevelMenu uses it to space out the 500 ms character repeat on the name-entry screen (screen 900). It is a key-repeat timer, so repeatTimer.

I prefer renaming to adding comments on the old names. The callers in LevelMenu and the tests read the fields directly, and a comment at the declaration doesn't help someone reading `engine.hudVisible` in a paint routine. I'm also keeping these as plain package fields rather than wrapping them in accessors. That would be a bigger change than the problem calls for, and the tests already reach into them.

The save format is the one place where a careless edit could do real harm. writeSave and readSave must keep the same order: savedLevel, then the coin total, the time total, livesLeft, the unlocked count, and then the per-level score pairs. Only the field names change, so the record bytes stay the same and existing record stores still load. The cheat-mode path, which skips writeSave, is unchanged as well.

Other code has to follow the rename. LevelMenu uses hintTimer, hudVisible, introPlayed and bonusLevels. NET_Lizard.startApp calls refreshOptions when it comes back from pauseApp. The PhoneTest teardown and restart helpers call returnToMenu. PlayTest asserts on hudVisible, introPlayed, bestScore and bestTime. The Javadoc in LevelMenu that talks about "bonus" levels and a hidden HUD should describe unlocked levels and whether a level is under way. I'll search the project for the old identifiers afterwards to catch any remaining use.

For tests, the existing PlayTest cases already pin down the behaviour I need to keep. A new game leaves inLevel true, lives at 3 and totalCoins at 0, and mapDrawn becomes true once the map is painted. Finishing level one brings totalCoins to 1 and totalTime above 0. After a restart, Continue restores the same totalTime, which checks that the save layout is intact. Cheat mode leaves the save bytes unchanged, and going back to the main menu clears inLevel. Those assertions only need the new names. Their expected values should not change, and if any of them did, the change would be more than a rename.